When the room owner opens the music panel in a voice room, the sound-effects section should list the available effects. Today the "no data" text can stay visible even after the effects list loads, so the panel looks empty or contradicts itself. The no-data text should appear only when no effects come back. Tapping an effect should fetch it and play it. Separately, the music playback test should not need a faked track length. A song whose file reports no length should keep playing until the user pauses it.

In `MuaRoomMusicComponent`, the collector on `getAppLiveEffectAll()` passes each emission to `mEffectAdapter` with `setData` and then calls `notifyDataChanged`. It never touches `soundEffectNodata`. Whatever visibility that view starts with stays as it is, whether the list is full or empty. My fix is to set the view's visibility inside that same collector. It shows when `data.isNullOrEmpty()` and goes to GONE otherwise. This is where each new list arrives, and it handles a null emission as well as an empty list. Keeping the rule beside `setData` also means later emissions update the text. A one-time check after the first load would not.

Nothing in the room test suite covers the effects panel, so I am adding a test. It signs up an owner, opens a voice live room through `VoiceLiveRouter.INSTANCE.enterRoom`, and waits until `RoomEventConfig.joinTimestamp` matches the room. It then taps `iv_music` and waits until `rv_music_effect` reports four items in its adapter and four laid-out children. Four is what I expect the test backend to serve for effects. Waiting on `childCount` as well means the rows are actually bound before I tap one. The test then checks that `sound_effect_nodata` is GONE. It reads the first item from the `EffectsAdapter` and taps that row's `cl_item_effect_layer`. It passes once the item's `downloadState` reaches 3, the same "downloaded" value the music test already waits on.

In the existing music test, I am dropping the loop that seeds `ShadowMediaMetadataRetriever` with a 180000 ms duration for every downloaded song. Without that seed, the retriever returns no length for the file. The test should show that the current song keeps playing and that the screen's next button still moves to the other song. The pause tap must still leave `ZegoEngineManager.instance.isBgmPaused()` true. Whether the player handles a missing duration without ending the track early probably depends on the other files changing alongside this one, and I still need to check them.

Edge cases I have in mind: an empty or null effects emission has to show the no-data text again. The tap target has to be the layer view inside the row, not the row itself. The test also has to wait for binding before it calls `getChildAt(0)`.